In HomeButton, the bitmap a button draws is held in a field named `home_flight`, and the drawing code carries a "// flight" comment. The image actually comes from `bitmaps[home]` and changes with the `home` attribute, so a button may show any of several icons, not only a flight one. The name misleads readers and makes the class harder to reuse for other home-screen tiles. Please rename it so it describes a generic icon, with no change in behaviour.

Today the constructor reads the `home` index from the styleable attributes and stores `bitmaps[home]` in `home_flight`. `onDraw` then uses that bitmap in both of its branches. When `size` is neither 51 nor 52, it centres the bitmap in the view and draws the text at (10, 40). For sizes 51 and 52, it measures the text and places the bitmap at `w + 50` horizontally, centred vertically. The name `home_flight` and the "// flight" comment look like they were written for one specific tile. Since the index picks among several bitmaps, the name is wrong for most buttons.

The fix is a straight rename of the private field to `icon`, applied everywhere it is used: the declaration, the assignment in the constructor, the translation math in both `onDraw` branches, and the two `drawBitmap` calls. The comment becomes "// icon". I could also rename `home` itself, but it maps to the `hb_home` styleable attribute and probably appears in layout XML. Renaming it would reach beyond this class, so I leave it alone. Because the field is private, nothing outside the class should refer to it. A project-wide search is still worth doing to confirm there is no reflection or stray reference.

This is purely a rename, so no logic, offsets or conditions change. A test, or a quick visual check, only needs to confirm that buttons in both the centred and the size-51/52 layouts still draw the same bitmap in the same spot.